When reading a stream to compute its digest fails partway, the stream is never closed and its underlying resource leaks. The digest methods promise to close the stream they consume. They should keep that promise whether the read finishes normally or throws.

Right now, in digestAsByteArray, the agent is reset and the stream is read in a loop, feeding each chunk to digestAgent.update. myStream.close() runs only after the loop ends normally. If read throws an IOException, close is skipped and the stream stays open. The comment there says callers hand over ownership, so nothing else will close it. I'll wrap the read loop in try and move close into finally. That way the close happens whether the loop completes or throws, and the original exception still propagates. The digest call stays after the block, so it only runs on success.

If close itself throws inside finally, it hides any exception from the read. I accept that for now. DigestFile has the same loop over a stream it opens from a File and needs the same fix. A test should use a stream whose read throws and check that close was still called, and also that the normal path returns the same digest as before.